Many Robolectric test classes reset SafeOnClickListener's shared last-click time with the same copied line of reflection. If that private field is renamed or changes, every one of these tests breaks on its own. The reset should live in one place, so all the tests stay in step and are easy to fix.

Today ScreenshotActivityTest, like OnboardingActivityTest, MainActivityTest, BatteryAlarmTest, PreviewActivityTest and several others, clears the guard with the same reflective call. The call reads the private static field "lastClickTime" on SafeOnClickListener, makes it accessible and sets it to 0L. The guard keeps a single click time for the whole process, while each test's clock starts over. Without the reset, a click in one test can fall inside the guard window left by an earlier test and be silently dropped. That explains why the tests also advance the shadow clock before calling performClick.

AppDriver is already the shared test helper that does similar reflection for AppInitializer, so I'll give it a resetClickGuard function and have every test call that. I'll keep the existing clock advance and the existing comments where they are. ScreenshotActivityTest then no longer needs to import SafeOnClickListener. Behaviour should stay exactly the same, so no new test is needed; the existing click tests still passing is the check.